In the interval-grouping loop of IntegralDatasource, the names mislead. The flag `isNested` and the loop variable `nested` suggest that containment is being checked. The code actually checks intersection and merges into an existing group. The `INTERVAL_ORDER` declaration is also indented wrongly. Clean up the naming and indentation so that readers understand the grouping logic correctly. Behaviour must not change.

The loop starts by putting the first interval into `result`. For each later interval it walks `result` and tests `intersects` against each element. On the first hit it calls `append` on that element, which changes the shared Interval object in place. If no group matched, the interval is added to `result` as a new group. The names `nested` and `isNested` imply that one interval lies inside another. That misleads anyone reasoning about overlaps that are only partial. I rename them to `group` and `merged` to match the existing comment, which already speaks of "groups". I also fix the over-indented `INTERVAL_ORDER` declaration.

This is a pure rename plus a whitespace fix. The intersect-then-append logic, the `break` on the first match and the fallback add all stay exactly as they are. No other code needs changing, because both names are local. Existing tests should still pass unchanged. A useful test to keep pins down partially overlapping intervals collapsing into one group, and disjoint intervals staying separate.